In the alarm list, a weekday that is not selected can still look selected: it may keep a dot underneath and heavier text from an earlier state or reused row. Unselected days should always show plain text and no dot, whether the alarm is enabled or disabled.

The day-styling method in AlarmUtil has four cases, from whether the alarm is enabled and whether that day is selected. The two selected cases set the dot's background to selected_day_dot_on or selected_day_dot_off, and probably also bold the text and make the dot visible. The two unselected cases only change the text color. They never touch the typeface or the dot. So when the same day and dot views are styled again, which is likely with recycled list rows or a toggled day, the earlier bold face and visible dot stay on.

I'll reset explicitly in both unselected branches. Each gets a normal "sans-serif" typeface and a dot set to View.INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its spacing and the letters stay aligned. Resetting once at the top of the method would also work, but setting state in each branch matches how the method is written. I should still check that the selected branches really set the dot visible and the typeface; otherwise a dot hidden here would never come back. A test should style a view as selected and then as unselected, with the alarm both enabled and disabled, and check for a normal typeface and an invisible dot.